The shared toast helper is moving from `ToastUtils.show` to `ToastUtils.showToast`. Alongside it, the JSON debug logger moves from `JsonUtils.logJson` to `JsonUtils.log`. Callers such as the doctor account screen, the account info screen, and the education and member application screens still use the old names, so they will stop compiling once the helpers change.

Every call site should use the new names. Each screen must keep showing exactly the same messages, from the same contexts, at the same moments as before. Users should see no change in behaviour.

In this activity every user-facing message goes through `ToastUtils.show(context, message)`. That covers several kinds of message:
- server error text in the `onFailed` callbacks of the profile load, the save and the head image upload;
- "信息保存成功!" just before `finish()`;
- the warnings that gender, birthday and name cannot be edited after saving;
- the note that the real head image must be changed on the certification page;
- "未找到存储卡，无法存储照片！" when there is no storage card for the camera or crop file.

The helper's method is being renamed to `showToast`, so every one of these calls has to follow. The other screens listed in the task need the same edit, and `AccountInfoActivity` also needs its `JsonUtils.logJson(command)` call changed to `JsonUtils.log(command)`.

One option is to keep a `show` overload in the helper that delegates to `showToast`. That would spare the call sites, but it leaves two names for one thing, and new code would keep drifting to the old one. A static import or a local wrapper would also hide the rename without settling on one name. Updating the call sites directly is mechanical, and afterwards there is a single spelling everywhere.

The change is only a rename, so I keep every argument exactly as it is. Some calls pass `AccountDocActivity.this`, some pass `this`, and the gender warning and the head-upload success pass `getApplicationContext()`. I am not going to tidy these up. The message strings, including the full-width punctuation, stay as they are.

Ordering around each toast matters more than it looks:
- On a successful save, the toast is shown after `UserSession.saveUser` and before `finish()`.
- On a failed save, `UserSession.logout` runs first and the error toast follows.
- In the upload failure path, the toast comes after `dismissLoading()` and before `headChanged` is reset to false.

None of these sequences should move. The toast call simply takes the new name in place.

Beyond the files I am touching, I still need a project-wide search for any remaining `ToastUtils.show(` and `logJson(` references. More screens probably call them, and a missed one will only show up as a compile error. I also need to confirm that `showToast` takes the same `(Context, String)` parameters and accepts both an Activity and the application context. I should check whether any caller passes a resource id or uses a different overload of the old `show`; if so, that call would need a matching form under the new name.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour to confirm is:
- The save success toast still appears and the page still closes.
- A save failure still logs the user out and then shows the server message.
- The warnings still appear when the gender popup and the birthday dialog open and when the name edit returns.
- A head upload failure still shows the error and leaves `headChanged` false, so submit does not send a head change.

These are the same outcomes as before, which is the point of the rename.